The response handlers in the HTTP models compare the server's result code against bare numbers: 1 for success, 0 for failure, and 403 for an invalid token. The meaning of each code is implicit and duplicated across models, so a reader has to guess. These codes should be defined once in a named, shared place, and every model should refer to them there, without changing behaviour.

OkBaseModel parses the response JSON and branches on code. When code is 1, it saves the token for filtered APIs and dispatches success. When code is 0, it calls onOkFail with the server message. When code is 403, it calls onTokenInvalid. Anything else gets "解析失败". BaseModel does the same thing with its own literal 1 and 0. Nothing is broken, but these literals are easy to mistype and they hide intent. I want one class in the http package, HttpReturnCode, with SUCCESS, FAIL and TOKEN_INVALID. Both models should use those names.

The values have to stay exactly 1, 0 and 403, and they should be int constants so the == comparisons still work. I'm not switching to an enum because that would force converting the parsed int. The order of the branches stays as it is. BaseModel still has no TOKEN_INVALID branch, so a 403 there keeps falling through to the generic error, and I'm leaving that alone. I should check whether other files also hard-code these numbers. A test should feed each code into both models and confirm that the same callback fires as before.